The focus listener shared by our list adapters still depends on the old adapter and view-holder base types with unclear short names (d4.e0_2, d4.d1_2, a holder field called a). It also uses several listener interfaces and adapter fields that the adapters and activities have since renamed or moved. The adapters now extend the standard RecyclerView classes, so this listener no longer builds against them. It needs to work with the standard RecyclerView adapter and holder and with the current callback names. Every focus effect must stay exactly as it is today: the scaling, the backgrounds, and the selection callbacks with position and false.

ItemFocusListener is one View.OnFocusChangeListener that switches on an integer kind. Each kind casts owner to a particular adapter (LiveCategoryAdapter, ContentAdapter, ContentAdapter2, CategoryCountAdapter and others) and casts item and holder to a model and a view holder. On focus it reports the selection through the adapter's callback with the position and false. It also changes the row's root view: a scale of 1 or 0.95 for the VOD kind, and different background drawables for the others. Today owner is typed as e0_2, the constructors take a d1_2, and the root view is read through the holder field a.

The other adapters now extend RecyclerView.Adapter. They implement getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, and their holders expose itemView. So this class must change with them. It should store owner as RecyclerView.Adapter, accept RecyclerView.ViewHolder in both constructors, and read holder.itemView wherever it reads holder.a now. Without that the casts in each case no longer line up and the project does not compile. I could keep a small shim that maps the old names onto RecyclerView, but that keeps the unclear names alive in one more place. The adapters have already committed to the standard types, so the direct switch is cleaner.

The callback and field renames have to be matched too. The catch-up kind now casts to iptv.player.smarterse.activities.ItemSelectListener instead of CatchUpListener. The search kinds 6, 7 and 9 in ContentAdapter2 cast to ResultClickListener instead of SearchItemListener. Kind 5 casts to epg.ChannelEventCallback, and the method it calls is onItemAction, no longer onChannelSelected. It still passes the channel, the boxed Integer position, false and false. For LiveCategoryAdapter, kind 4 reads listener as an AdapterCallback and gridMode instead of callback and GridType. For CategoryCountAdapter, kind 8 uses listener instead of clickListener and showCount instead of GridType. The poster holder's title field is now titleView. Two classes share the name ItemSelectListener, one in listeners and one in activities. After the change only the activities one is imported, and the listeners one is replaced by AdapterCallback, so the two never clash.

The constructor argument order is the trickiest part. Kinds 4 and 5 use the form that stores the view holder in item and the model in holder. The other kinds use the standard form. Both constructors keep the same argument order and only the parameter types change, so existing call sites in the adapters should still pick the right overload. The VOD kind's 0.95 scale and the catch-up rule must not change: the description stays visible based on the raw description rather than the formatted text. The change only touches types and names. Some comments still mention GridType and onChannelSelected, so those wordings still need a look. I also want to check that showCount in CategoryCountAdapter really is the flag that picks the grid layout, because kind 8 now uses it to choose between the grid and list selected backgrounds.

Every class these casts target probably needs checking too: CategoryViewHolder, PosterHolder, ChannelHolder2, MovieHolder, SeriesHolder, CategoryHolder, EpisodePlayHolder and CatchUpViewHolder should all extend RecyclerView.ViewHolder. The activities should implement the renamed interfaces with the same onItemSelected signature the listener calls.

A test should focus and unfocus a row of each kind. It should check that the right callback gets the same model and position with false, and that the root view's background resource, and the scale for the VOD kind, match the values used today. For kinds 4 and 8 it should cover both the grid and list modes, so that a wrong flag shows up as a wrong background.